The dialog helper, like several other screens in the app, is cluttered with lint noise. Every view lookup casts the result of findViewById even though the target type is already known. Shared preferences are opened with a bare 0 as the mode, so a reader has to remember that this means private. The behaviour should stay exactly the same, but the code should read clearly and stop producing redundant-cast and magic-number warnings.

In the dialog helper, the title TextView in both dialog builders is fetched with an explicit (TextView) cast on findViewById. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the cast does nothing but add noise. The same file opens the "app" SharedPreferences in three places: the custom method dialog setup, the school spinner's onItemSelected, and the method onItemClick handler. Each passes a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the named constant changes nothing at runtime and says what is meant.

I'm doing this as a mechanical cleanup, not a refactor into a shared preferences accessor, even though the code invites one with its repeated getSharedPreferences("app", ...) calls. Pulling those into a helper would touch the listener logic and the stored keys "method" and the school position string, and I want this pass to carry no behavioural risk. The null-title and empty-title paths keep their current behaviour, where a null title throws and is swallowed. The prefs and prefsEditor fields are still reassigned in the listeners as before. I need to confirm that Context is already imported in this file. If it isn't, the import has to be added.

The same two cleanups apply across the other activities and the receiver, which use the same cast pattern and mode literal, so I'll sweep them together for consistency. There's no new logic to test. A build with lint should show the redundant-cast warnings gone, and a quick manual check should confirm that picking a method or school still persists to the "app" preferences and that the dialog title still shows.